The function lookup in ObjectView is harder to read than it should be. It copies `environment` into a throwaway local, then binds the result to a `fn` variable that is only returned. I want the lookup written as one plain expression. Its behaviour must stay the same, because this sits alongside related cleanup elsewhere.

Right now the LazyMap factory for `functions` copies `environment` into a local `constants`. It then looks up `obj.functions[functionName]` and compiles it with `compile1<Double, Any>(Double.NaN, constants)`. If that is null it falls back to `samplers[functionName]`. If that is also null it logs "no such function $functionName" and yields null. The result goes into `fn`, and `fn` is the last line of the lambda. Neither local adds anything. `constants` is just an alias for `environment` read at the same moment, and `fn` only echoes the elvis chain.

I'll pass `environment` straight to `compile1` and make the elvis chain itself the lambda's final expression. The resolution order stays the same: the object's own function first, then the sampler, then the logged null. The `.apply` block that resolves every declared function up front is unchanged. A test should check three cases: a declared function compiles, an undeclared name that matches a sampler returns that sampler, and an unknown name returns null rather than throwing.